The cheat-setting and cheat-code handling in the game canvas carries needless noise: a redundant cast and import when reading the app property, a pointless "& true", and a "* 1" in the key computation. Simplify this code so it is easier to read, with no change in behaviour.

Right now loadCheatSetting casts app to MIDlet before calling getAppProperty("Cheats"), and then sets cheatsEnabled to val.equals("true") & true. ANDing with true never changes the result. In the cheat key code, the sum of cheatBuffer digits multiplies the last entry by 1, which does nothing. I want to call getAppProperty on app directly, drop the "& true" and the "* 1", and remove the MIDlet import, which the cast was probably its only use. The field and the switch on key stay as they are, so the computed values are the same.

The only real risk is the cast. Dropping it only compiles if app's declared type already provides getAppProperty, probably as a MIDlet subclass. I still need to check that declaration, and search the file for any other use of MIDlet before I remove the import. The rest is arithmetic and boolean identities, with no edge cases. A test should confirm that cheatsEnabled is true only when the property is exactly "true", false when it is missing or has any other value, and that each cheat code still maps to the same key.